The fields of the route display overlay have names that don't match what they hold. The latitude derived from the E6 input is stored in a field called scaleY. The longitude goes into offsetY. The fractional tile X lands in tileScale, and the integer center tile indices live in tileCountX and tileCountY. The projection object is called tileCache. Anyone reading or extending setPosition has to reverse-engineer each field before trusting it. Please give these fields names that say what they actually mean. Behaviour must not change at all.

In setPosition, the overlay stores the raw E6 values in posX and posY. It then divides them by 1E06 and keeps the results as floats. The latitude goes into scaleY and the longitude into offsetY. Next it hands the center and zoom to the TileProjection instance held in tileCache. At a nonzero zoom it also computes a fractional tile X from the longitude, which it stores in tileScale, and a fractional tile Y in a local called zoomX. The integer parts of these are compared with tileCountX and tileCountY. If either differs, the stored indices are updated and updated becomes true. So tileCountX/Y are not counts but the tile the center sits in. tileScale is not a scale, and tileCache is the map projection returned by getProjection and read for metersPerPixel. The names point a reader in the wrong direction.

My fix is to rename each field after its meaning. scaleY becomes centerLat and offsetY becomes centerLon. tileScale becomes tileXFloat, and the local zoomX becomes tileYFloat. tileCountX and tileCountY become centerTileX and centerTileY, and tileCache becomes projection. I'm keeping posX and posY as they are, even though posX holds latitude E6 and posY longitude E6. They feed into the viewWidth/viewHeight branch and are likely read elsewhere. Renaming them would widen the change, and the doc comment already explains the E6 input. I'm also not restructuring the updated logic. That includes the TileMath.toTileX/toTileY calls whose return values are thrown away, since this is purely a naming change. I'm updating the doc comment on setPosition so it says centerLat instead of scaleY. The comment about integer tile comparison stays as it is, because it is still accurate.

The risk is that these fields are all public, so other classes may read or write them by the old names. Before renaming I need to search the whole project for tileCountX, tileCountY, offsetY, scaleY, tileScale and tileCache on this type, and update every use. Any reference through reflection or string lookup would need a look too, though that seems unlikely. In this class, getMetersPerPixel and getProjection both point at the renamed projection field. The constructor now assigns projection from a new TileProjection(zoomLevel).

No edge cases are added or removed. At zoom 0 the tile block is still skipped. Moving within a tile still leaves updated false. The truncation by the int cast still behaves the same for negative fractional values. Every expression keeps the same operands and order, and only the identifiers change.

A test should pin down the current behaviour so the rename can be checked against it. Calling setPosition(52500000, 13400000) should leave centerLat at 52.5 and centerLon at 13.4, within float tolerance. centerTileX and centerTileY should equal the int casts of the TileMath float results at zoom 13. A second call inside the same tile must leave the indices unchanged. A call that crosses into a neighbouring tile must update them. getProjection should return the same object as the projection field.